The download timestamp stored under "last_downloaded_at" is currently a local date-time string with no time zone, which is awkward to compare or do arithmetic on. It should be stored as an epoch-millisecond value instead, so that elapsed time and ordering are unambiguous whatever the device's zone or clock settings.

Right now, when an update is ready to install, SettingsViewModel writes "last_downloaded_at" to the preferencesStore as LocalDateTime.now() formatted with ISO_LOCAL_DATE_TIME. That string has no zone, so if the user moves between time zones or daylight saving shifts, it points to the wrong instant. Reading it back also means parsing. Storing System.currentTimeMillis() as a string fixes the meaning of the value and makes comparisons cheap. I'm keeping it a string rather than a long because the other keys in that same block are written as strings too, and I'd rather not change how the key is stored.

Once the new value is written, the dateTimeFormatter field and its DateTimeFormatter import serve no purpose here, so both go. Whatever reads "last_downloaded_at" probably expects the ISO form and needs a look. Values already saved in the old format will still be on devices, so the reader should either accept both forms or drop a value it can't parse as a number. A test should check that offerInstall stores a string that parses as a long within the bounds of the call time.